The audio list misbehaves in several ways. Scrolling can show a pause icon on an item that is not playing, or a play icon on the one that is. Switching from one audio to another leaves old players holding resources. Stopping playback from the item's other action leaves the previous item's icon stuck on pause. When copying an audio to external storage fails, the app still goes ahead and shares a path to a file that may not exist. The icons should always match what is playing, old players should be freed, and a failed copy should share nothing.

When an item is bound, the adapter stores the item's button in the `Audio` object with `setButton_play`, but it never sets the button's image. RecyclerView reuses views, so a recycled holder keeps whatever icon it last showed. The icon is only changed in click handlers, so a scrolled-in row can wrongly show pause. At bind time I set the image from state the adapter already keeps. The row shows pause only when `mediaPlayer` is non-null, `isPlaying()`, and `position_audio_anterior` equals `viewHolder.getAdapterPosition()`. Every other row shows the play arrow. Deriving the icon from that state is simpler than trying to track which views hold which icon.

In the click handler, switching away from the previous audio calls `stop()` and `reset()` but never `release()`. In the branch that starts playback, `MediaPlayer.create` simply overwrites `mediaPlayer`, and any earlier instance is never released. Each switch leaks a native player. I add `release()` after the reset when switching. Before creating a new player, I also release the existing one if it is non-null. I considered reusing one player with `setDataSource`. But the code is built around `MediaPlayer.create` with a raw resource id, and releasing is the smaller change. Releasing a player that was already reset is fine, and the null check covers the first play.

Further down, a path that stops the player if it is playing and then resets and releases it leaves the previously playing row showing pause. When it stops a playing player, I set that row's button, looked up through `listaObjetos.get(position_audio_anterior)`, back to the play arrow. That lookup has no null or cast guard here, unlike the switch path, which wraps it in a try. It relies on `position_audio_anterior` pointing at a valid `Audio` whenever something is playing, which probably holds but is worth a check. The stored button may also belong to a recycled view. The bind-time fix makes that harmless, because the next bind redraws the correct icon.

For sharing, `copiarArquivoParaArmazenamentoExterno` returns nothing. It shows a toast when external storage is unavailable, only prints the stack trace on `FileNotFoundException` or `IOException`, and the caller builds the `File` and shares it anyway. The existing comment admits this. I make the method return a boolean: false on each failure path, true after the copy finishes. The caller returns early on false, so nothing is shared. Throwing instead would push exception handling into the caller for no gain, since the storage case already shows its own toast. I also open the `FileOutputStream` before the raw resource `InputStream`. If the destination cannot be created, no input stream has been opened and left unclosed.

One case stays open: an `IOException` in the middle of the copy leaves a partial file on disk. It is not shared now, and the next successful copy overwrites it, as the method's doc says.

The audio test should pin down that a replaced player is in `ShadowMediaPlayer.State.END`, that is, released, both after re-clicking and after switching to the second item. It should also check that the first item's icon returns to the play arrow and that the second player is playing `R.raw.intro2`. I would also like a test that binds a recycled view while another item plays and checks its icon, and one that forces the copy to fail and checks that no share intent goes out.